When the query cache refreshes a stored instance from a newer query result, only the requested attribute values are updated. The instance's own XML attributes, such as src-dn, and its association elements keep their old values, so later cached answers report a stale source DN or stale associations. Separately, a query that asks for all attributes with the wildcard does not get every cached attr element back. Cached answers should match what a live query would return in both cases, or the cache cannot be trusted.

When an existing cached instance is refreshed from an incoming instance, the code takes the owner document and walks the requested `attrs` array, updating only those attr elements. Nothing else on the instance is touched. Identity data such as src-dn stays as first cached, and so do the association children. When a cached instance is turned into a result, each entry in `attrs` is matched by attr-name, ignoring case. A request for the wildcard (`WILDCARD_ATTR`, which I believe is already defined in the class) is handled the same way, so it probably only matches an attribute literally named by the wildcard string.

For the refresh, I copy every XML attribute from `inputInstance` onto `instance` using `setAttributeNS`, passing the namespace URI, node name and value. This overwrites changed values. Attributes present only on the cached element stay, which I accept, since the attribute set is normally fixed. Associations get the opposite treatment: I remove all the old ones and import fresh copies from the input. Merging them makes no sense, because the newest result is the authoritative list. If the input carries no associations, the cached instance ends up with none, which matches the input.

For the wildcard, the loop may already have added attr elements for names listed before it. I therefore first strip every attr child from `newInstance` to avoid duplicates. Then I import all of the cached instance's attr elements and break, so any names after the wildcard add nothing. Tests should check that src-dn and associations change after a refresh, including when the input has no associations. They should also check a wildcard request alone, after other names and before other names, and confirm that each attr appears exactly once.